The medication selection screen no longer lines up with how drugs are grouped. The grouping now keys each group by the drug itself, not by a string. The screen needs to keep building and keep offering one entry per grouped drug within the chosen time window.

Right now SelectMedicationScreen narrows the drugs to those owned by the patient's organisation. It then groups them with MultiValueMap.groupBy and MedicationBase.drugFilter into a variable declared as MultiValueMap<String, Drug>. The grouping seems to now produce a MultiLexDrug key with a SmartList<Drug> value. The old declaration clashes with that, which would stop this file from compiling. I will change the declared type to MultiValueMap<MultiLexDrug, SmartList<Drug>> rather than convert the keys back to strings. Keeping the real key type means the later loop can work with the drug object directly, with no second lookup.

The code that reads keyedItems later in the method still needs a look. Anything that treats a key as a String or a value as a single Drug must now take a MultiLexDrug and a SmartList<Drug>. The cutoff logic, where 0 or less means no window, should stay as it is. A test should pin down that drugs sharing a key collapse into one entry, that only the patient's organisation's items appear, and that the window cutoff still filters correctly.